The image maker activity works, but it is hard to read and maintain. It relies on magic numbers and raw string literals where the Android SDK already provides named constants. Examples are result code -1, a permission grant value of 0, "android.permission.CAMERA", "output", "input_method" and intent action strings. Parameters and locals carry meaningless names like i, i2, strArr, iArr, sVar and query. Clean this up so the code says what it means and the next person can follow it. Runtime behaviour, request codes and comments describing behaviour must stay the same.

Right now onActivityResult takes parameters named i, i2 and intent. It tests i2 against -1 and has a comment explaining that -1 is Activity.RESULT_OK. The permission code compares checkSelfPermission against 0 and also needs a comment to explain that. onRequestPermissionsResult uses i, strArr and iArr. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the output URI under the key "output". openGallery uses "android.intent.action.PICK". The keyboard code asks for the "input_method" service. The code works, but a reader has to translate each literal in their head.

The cause is that literals and positional names stand in for constants the platform already defines. My plan is to swap each one for its exact equivalent. RESULT_OK replaces -1. PackageManager.PERMISSION_GRANTED replaces 0. Manifest.permission.CAMERA replaces the permission string. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the camera action and the "output" key. Intent.ACTION_PICK replaces the pick action, and Context.INPUT_METHOD_SERVICE replaces "input_method". All of these resolve to the same values, so behaviour cannot shift. That requires imports for android.Manifest, android.content.pm.PackageManager and android.provider.MediaStore. Context is already imported.

I also want to rename the meaningless identifiers. In onActivityResult they become requestCode, resultCode and data. In onRequestPermissionsResult they become requestCode, permissions and grantResults. In getImagePath, strArr, query and columnIndexOrThrow become projection, cursor and index. In addBitmapSticker the Bitmap is currently called drawable, which is misleading, so it becomes bitmap. In the save task's doInBackground, the parameter becomes files and the directory File becomes folder, so it reads differently from outputFile. onScanCompleted's str becomes path. Once -1 is spelled RESULT_OK, the "-1 is Activity.RESULT_OK" note is noise, so I drop that part and keep the sentence about cancelled results being ignored. The same applies to the "non-zero result means not granted" note.

Two small tidy-ups in the text-editing path are also worth making. The parentheses around editingSticker.getTextColor() are redundant. textValue is already a String, so textValue.toString().length() can be textValue.length(). That second one is also free: if getText() could return null, both forms throw a NullPointerException, so nothing changes there either way.

I am deliberately not touching the numeric request codes 2, 3, 4 and 102, or the "_data" column name. Introducing named constants for the request codes would be a reasonable next step, but it widens the change. The comments already document what each code means, so I leave them as they are for now. The duplicated FileProvider branch in openCamera also stays as it is, apart from the key constant. Merging those branches is a logic change, even if the two sides look identical, and it is better done separately. The rename from i to requestCode must stay consistent across the nested ifs in onActivityResult, or the routing to the gallery, camera and crop handling breaks. The gallery branch must use data.getData() now that the parameter is renamed.

No other file needs to change. For verification, this is a pure refactor, so the existing behaviour is the test. A gallery pick with RESULT_OK still copies the image into tempPhotoFile and opens the cropper. A cancelled result does nothing. Granting camera permission under request code 102 opens the camera. The capture intent still carries the FileProvider URI under EXTRA_OUTPUT, so the camera writes tempPhotoFile. The soft keyboard still appears when editing text. A compile plus a manual pass over those flows should be enough.